The helper that draws a selectable position box in the keypad has an unclear name, as do its sibling helpers for the position picker and for the empty and failure message panels. Their modifier parameter is also loosely typed, so callers can hand over anything and only find a mismatch once the screen is composed. I want these helpers under names that say what they render, with a real modifier type on the parameter, and every caller moved over. The keypad must look and behave exactly as before: same twelve positions, same selection highlighting and same click actions.

The keypad composable builds one selectable box per position: ST, CAM, CM, CDM, CB and GK down the centre, LW, LM and LB on the left, and RW, RM and RB on the right. Each block opens a group, remembers its click action (stAction, camAction and so on), closes the group with cmp.t(false), and then calls ComposeHelpersKt.ColoredOutlinedBox. The call passes the current position, the selected position (cast to ContentPosition), the name mapper (cast to b8.l_2), paddingState as the modifier, the action (cast to b8.a_2), the composer, and the changed mask flags << 3 & 112 | 6 | flags << 3 & 896 with a default mask of 0.

What is wrong is the helper layer, not the keypad logic. ColoredOutlinedBox describes how the box is drawn, not what it is, which is a selectable position option. AnimatedNowText, progressContent and messageContent have the same problem. The modifier argument is taken untyped, so a bad value shows up only at runtime. The helpers are therefore being moved to a Helpers class with descriptive names, and the modifier parameter now takes ui.Modifier. ColoredOutlinedBox becomes OptionChip, AnimatedNowText becomes PositionSelector, and progressContent and messageContent become EmptyMessage and FailureMessage.

I could keep ComposeHelpersKt as a thin forwarding facade so this file needs no edits. I would rather not. The code already has many call sites: twelve here, plus ContentLambda, PositionedContent, ComposableContentLambda and WeightedListItem. Two names for the same composable would persist, and the untyped overload would stay reachable. It is cleaner to swap the import for app.helpers.Helpers and rewrite each call to Helpers.OptionChip, casting paddingState to ui.Modifier. Every other argument, the group calls, and both flag masks stay exactly as they are. The change is purely a rename plus a type tightening and should not alter composition.

The cast is the one spot that could behave differently. paddingState's declared type is not obviously a modifier, so I am probably relying on the object at runtime already being a ui.Modifier. If it is not, the keypad now fails with a ClassCastException on first composition instead of deep inside the helper. I need to check what actually flows into paddingState before trusting the cast. The same applies to the modifiers cast in ContentLambda, PositionedContent and ComposableContentLambda.

Other places move in step. ContentLambda's kind 0 branch now calls OptionChip. ContentLambda also gains a three-argument body: kind 2 renders the chip's label text in the animated colour, and kind 3 renders a full-row grid item. Its getArity has to report 3 for those kinds. PositionedContent and WeightedListItem switch to PositionSelector. ComposableContentLambda switches to EmptyMessage and FailureMessage. Any remaining reference to ComposeHelpersKt elsewhere in the project still needs a search, because the old class going away would break compilation.

A test should render the keypad and assert twelve chips, one per position, with labels from the name mapper. Only the selected position should be highlighted, and clicking each chip should invoke its own remembered action, for example tapping CAM fires camAction. I would also pin that recomposing with an unchanged flags value skips work as before, so the unchanged changed-mask arithmetic still lines up with the new helper's parameter order. Finally, composing with the real paddingState should not throw, which covers the new ui.Modifier cast.